Three problems in app startup and image loading. First, the TV safe-mode check for the TCL guard services only works if the first package is installed. When "com.tcl.tguardservice" is absent, "com.tcl.tguard" is never checked, so devices with only the second package don't get safe mode. Second, image requests accept any server certificate and any host name. They should use the platform's normal certificate and host name checks, like other HTTPS traffic. Third, the image disk cache writes straight into the app's cache root and should stay in its own folder.

Today `safeModeByDetectedService` wraps both `getPackageInfo` calls in one `runCatching`, joined by `||`. `PackageManager.getPackageInfo` throws when a package is not installed; it does not return null. So on a device without "com.tcl.tguardservice", the first call throws and the whole block falls to `getOrDefault(false)`. The second package, "com.tcl.tguard", is never queried. The `!= null` comparisons mostly never matter, because a missing package raises rather than returns null.

I want each package checked on its own, with its own `runCatching` that defaults to false. Then combine the results with `any`. One missing package can no longer hide the other, and the list makes adding another guard package easy. I keep the `!= null` comparison inside each check; it is harmless. The other safe-mode signals and how they combine into `ThemeSettings.debugOverride` stay as they are.

In `newImageLoader`, the trust manager array holds an anonymous `X509TrustManager` with empty check methods and no accepted issuers. The OkHttp builder also installs a host name verifier that always returns true. Instead, I get the platform's trust managers from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which means the system trust store. I drop the custom host name verifier so OkHttp's default check applies. I keep the existing `SSLContext` setup and the `sslSocketFactory(..., trustManagers[0] as X509TrustManager)` call. The cast still holds because the default factory's first trust manager is an `X509TrustManager` on Android. The `null as KeyStore?` cast is needed because `init` is overloaded and a bare null would be ambiguous. With `X509Certificate` no longer used, its import goes and `KeyStore` and `TrustManagerFactory` come in. One edge case: image hosts with self-signed or mismatched certificates will now fail to load. That is the intended behaviour, but those images will show up as load errors. Whether any configured image sources depend on that probably still needs a look.

`buildDiskCache` points the cache at `ctx.cacheDir` itself. The disk cache owns its directory and trims entries to stay under the size cap. Sharing the root with other cached files could probably let it remove or count files it does not own. Moving it to an "image_cache" subfolder keeps it separate. The tier-based size cap is unchanged. Images already cached in the root will be orphaned once; the system can reclaim that space, or a one-time cleanup could be added later.

For tests: on a package manager stub where only "com.tcl.tguard" exists, the service signal should be true; with neither installed it should be false. An image request against a server with an untrusted or host-mismatched certificate should fail, while a normally trusted host should load. The disk cache directory should resolve to a child of the cache folder, not the cache folder itself.